In KeyFragment, the pull-to-refresh handler is named onRefresh2. The name doesn't say what the handler does, and it suggests another refresh method it should be told apart from. Give it a descriptive name so the code reads clearly, with no change in behavior.

In KeyFragment, the swipe-refresh layout srFresh wires its listener to a private method, onRefresh2, through a method reference. That method just calls getKeyList(). The "2" suffix is unclear. It may have been meant to avoid a clash with a name like onRefresh from PagingRv.PagingListener or something similar, but the name says nothing about what the handler does. I'll rename it onRefreshKeys, since it reloads the key list. A name with a purpose also won't collide with a listener-interface method called onRefresh, if one exists.

This only touches two places: the private method declaration and the setOnRefreshListener(this::...) reference in the same file. Because the method is private, nothing outside the class can refer to it. The project should still get a quick search for the old name in case reflection or a layout binding uses it. Behavior stays the same, so no new test is needed. A pull-to-refresh should still trigger getKeyList() exactly as before.